Several chat-list glitches show up when the message list changes while something is pending. Confirming a resend from the bottom dialog can remove the wrong row if older history was prepended after the dialog opened. After member info reloads, avatars in visible rows often keep their old images. A video pop on the very first row is not shifted when older messages load. The video pop's five-second auto-close can close a different row after the list shifts. Each of these should act on the intended message and refresh correctly, so the chat view stays consistent.

Three of the four problems share one cause: the code holds on to a list index or an object reference longer than it stays valid. The resend dialog's onConfirm calls chatMessageListAdapt.remove(position) with the position captured when the dialog opened. If history is prepended while the dialog is up, that index now points at another message. The dialog already hands back the messageContentBean, so I look it up again with indexOf on the adapter data. I remove it only when the index is non-negative, and the resend still goes out either way. The video pop has the same flaw. It sets status 2 on the bean at position, then posts closeVideoPop(position) for 5000 ms later. I keep the bean and resolve its index inside the runnable. The runnable returns early if chatMessageListAdapt is null. If the bean is gone, indexOf gives -1, so closeVideoPop still needs a look to confirm it ignores negative positions.

The prepend branch shifts showCustomVideoPopPosition by the batch size only when it is greater than 0. That skips a pop sitting at row 0, which is a valid row and the most likely one to be shifted. The check should be >= 0. This assumes "no pop" is stored as a negative value. I still need to check how the field is initialized and reset, so that an unset value of 0 does not get shifted by mistake.

For avatars, initMemberParamHashMap assigns a new HashMap every time. If the adapter was built with a reference to userImageMap, which is probably the case, it keeps reading the old map and never sees the update. Clearing and refilling the same instance keeps that reference valid. Calling notifyDataSetChanged when the adapter exists redraws rows already on screen. Copying the new map into the adapter would also work, but it means touching the adapter's API for no gain. This does require userImageMap to be created before the first call, so I need to confirm it is initialized at its declaration or early in setup.

Tests should cover four cases. Prepending history while the resend dialog is open must still remove the failed message itself. A pop at index 0 must be shifted by the batch size. The delayed close must target the bean's current row after a prepend. Refilling member data must update avatars through the same map instance.